The address shown for the current location is sometimes wrong or inconsistent. Geocoder lookups can overlap and race with the UI update, so the display may show a result from a different lookup than the one that triggered it. Some addresses also come back without a country, and the text then ends in "null". The display should always reflect the lookup that produced it and never print "null".

Right now the background lookup writes its geocoder result into the shared `addresses` field and then calls `uiCallback.sendEmptyMessage(nMsg)`. The handler reads that field later on the UI thread. If another location update starts a lookup in between, the field is overwritten. The handler can then format a result it was not sent for, or see the field change while it reads it. Adding synchronization or marking the field volatile would only narrow the window, because there is still a single slot shared by several in-flight lookups. The cleaner fix is to hand each result to its own message. I'll keep the list local to the lookup, send it with `uiCallback.obtainMessage(nMsg, addresses)`, cast `msg.obj` back to `List<Address>` in `handleMessage`, and drop the field. The existing null and empty checks in the handler still cover a lookup that found nothing.

Separately, `builder.append(address.getCountryName())` appends the literal "null" when the country is missing. I'll guard it so the country is appended only when it is non-null. Other callers of `addresses` should probably be searched for before the field goes. Tests should check two things: an address with a null country name produces no "null" text, and two messages carrying different lists each render their own address.